When the Mine screen is recreated, for example after rotation or after the process restores saved state, it ends up with two account menu pages stacked on top of each other. The screen should always hold exactly one, whatever lifecycle path it goes through.

Right now `initContentView` in `MineActivity` creates a new `AccountSlidingMenuFragment` every time and adds it to `R.id.column_container`. On recreation the `FragmentManager` has already restored the fragment that was attached before, so the unconditional add stacks a second one. The cleanest fix is to ask the fragment manager whether something is already in `column_container` and add the fragment only when it is empty. I could gate on `savedInstanceState == null`, but `initContentView` doesn't get the bundle here, so that would mean threading it through `BaseActivity`. A container lookup also works regardless of how the state came back.

`ImmersionBar` setup and `registerEvent` still run on every creation, as they did before. A Robolectric test should build `MineActivity` via `ActivityController`, call `recreate()`, and assert that exactly one `AccountSlidingMenuFragment` is among the support fragment manager's fragments.